The license file path validator and the license port number validator both use a local flag misspelled "skiptIt" in their shouldSkipValidation methods. The misspelling makes the code harder to read and search. Fix the name in both validators so they stay consistent, with no change in behavior.

In shouldSkipValidation, a local Boolean named skiptIt starts as true. The method gets the IAgentJob array from the adaptable and walks it. When a job's trimmed offering id equals CommonStrings.getOfferingIDForthisPlatformArch(), the flag becomes false, but only if that job is an install. The loop then breaks, and the method returns the flag. The only problem is the name: "skiptIt" reads like a typo of "skipIt". This is a plain rename. I'm not going to touch the loop, the use of a boxed Boolean, or the early break, because any of those would mix a behavior change into what should be a cosmetic edit.

The name is local, so only its declaration, the assignment inside the install check and the return statement need updating. No callers are affected. The port number validator has the same method with the same misspelling, so I'll rename it there too to keep the two in step. A test would check that the method still returns false only for an install job whose offering matches this platform's id, and true when no job matches or the matching job is not an install.